When a user picks a picture but the app cannot create a file for the cropped image (for example, when storage is unavailable), picking crashes on a null file. Instead, the crop should not start, and the app should not crash.

Right now handleResultFromPicture assigns croppedImageFile from createImageFile(activity) and goes straight on to croppedImageFile.exists(). When createImageFile returns null, probably because the pictures directory cannot be used, that call throws a NullPointerException and no crop can run. The clean fix is to check for null right after the assignment and throw an IOException saying there is no file for the cropped image. I prefer this to silently returning because the method already deals with file creation that can fail. I still need to confirm that it declares IOException and that its caller catches it without starting the crop activity. Since croppedImageFile can now stay null even after the method runs, the getCroppedImageFile Javadoc has to say it is null until the method has made its file.

A test should set up the failing case by replacing the external pictures directory with a plain file. It should then tap the photo button, deliver a picked image through the chooser result, and assert that no further activity is started for a result. That pins down both the absence of a crash and the absence of a crop with no output target.